LegacyAudioPlayer can crash when playback is stopped while the underlying MediaPlayer is in a state that does not allow stopping. Overlapping play requests can also prepare the shared player concurrently. Stopping should never crash the app, and preparing the player for a new source should not interleave.

Today the stop path cancels the timer and then calls mediaPlayer.stop() unconditionally whenever the player is non-null. Because the player is kept for reuse and prepareAndPlay resets it back to idle, stop can run while the player is idle or still preparing. MediaPlayer.stop() throws IllegalStateException in those states, and nothing here catches it. Separately, prepareAndPlay runs inside a Single, probably on an io scheduler as in the sibling AudioPlayer, so two quick plays can reset the same mediaPlayer and set its data source at the same time.

I'm wrapping the stop call in a try/catch for IllegalStateException that only logs. The catch is narrow on purpose, so that other failures still surface. Timer cleanup and mainHandler.removeCallbacksAndMessages(null) sit outside the try and still run. I'm also making prepareAndPlay synchronized so that reset and prepare for one source finish before the next begins. AudioPlayer gets the same two fixes. Its listener and timer fixes may need a separate look for LegacyAudioPlayer. A test should stop a freshly reset player without crashing, and should issue two back-to-back plays without a state exception.